The quote basic view shows the wrong numbers for turnover and volume. The Value and Volume cells need to show the quote's traded value and raw volume, so that users see the same figures the data source reports rather than mismatched or stale totals.

In the field-update switch, the Value case formats data.turnover and the Volume case formats data.volume. Both go through ValueFormat with the Turnover and Volume formatters and animate via setTextAnimated with CellStyle.StyleVal. The quote data probably now has dedicated fields for the traded value and the unscaled volume. So the old fields either no longer hold what the UI should show or are being retired. I point the Value cell at data.value and the Volume cell at data.volRaw. The formatting calls and the animation flag stay as they are. High, Low, PrevClose and OpenInterest keep their current sources.

I am not adding a conversion in the view. The formatters already expect raw numbers, and scaling should live in the data layer. The data class still needs a look to confirm that value and volRaw exist with compatible numeric types, and to see where else turnover and volume are read. OpenInterest also writes into tovValue, so the shared cell should behave the same afterwards. A test should feed a quote with distinct value, turnover, volume and volRaw numbers and check that the two cells render value and volRaw.